The connection code in Connector is harder to read than it should be. The process id returned when a connection is checked sits in a throwaway variable named `tmp`, so the retry and comparison logic does not say what it is handling. The lookup of the server reference also carries a redundant cast that only adds noise. This is a readability cleanup and must not change behaviour.

In the connect loop, `checkConnection(desc.getPort(), true)` returns the process id of the remote side, and the code stores it in `tmp`. That value is logged, treated as "no id yet" when it is 0 (the delay doubles and the loop continues), compared against `desc.getProcessId()` to set status 0, and otherwise written back with `setProcessId` while the descriptor is marked external and status becomes -2. Every one of those uses is about a process id, and the German comments already call it Prozess-Id, so I rename the local to `pid` in all of them. It is a purely local rename with no other references, and the log text stays the same.

In the server-lookup method, `PortableRemoteObject.narrow(...)` already returns `Object`, so the explicit `(Object)` cast before passing it to `desc.setServerObject` does nothing. Removing it does not change overload resolution, assuming `setServerObject` takes an `Object`, which is worth a quick check. Nothing else in the file should need to change. Existing tests of the connect paths (pid 0 retry, matching pid, unexpected pid setting external with status -2) should pass unchanged, and no new test is needed.